The player-stats record keeps the player's Avatar in a field called `board`. The name is misleading: the object holds the player's death state, timer and edge scanning, not a board. Code all over the game reaches it as `PlayerStatsPool.pool[0].board.startDeath()`. Some local variables (`theBoard`, `board`) repeat the old name even though they are declared as `Avatar`. I want the field and every place that uses it, including the play tests, to call it the avatar, so readers stop confusing it with the level grid. Game behaviour must not change at all.

Today `PlayerStats` exposes the player's `Avatar` as `board`. Enemies reach through it to call `startDeath()` when they overlap the player: Tracker, Spinner, Walker and Spirit do this, and so do ParticlePool, RockList, BubbleField and Level. Renderer uses it to step, draw and tick the player, and GameControls uses it to read `dying` and clear `timer`. Everything that touches it already treats the object as an avatar. GameControls' password comment talks about the avatar, and GameControls documents `resetDelay` as zeroing "the avatar's timer". Only the field name says board, and that clashes with the real level grid reached through `Rockz.grid`.

The fix is a plain rename of the field to `avatar`. I am choosing that name over something like `player` because `PlayerStats` is already the player, and the type is `Avatar`, so the field name should match its type. I also want the locals to follow the new name. `theBoard` in the command handlers for cases 30 and 43 becomes `avatar`. Renderer's `board` local and the `stepPlayer` parameter become `avatar` too. The BubbleField Javadoc that says "reports a hit to the board of player 0" should say avatar. Any local that already has a clear name, like `a` in GameControls, can stay as it is.

Other files change with this one. The declaration in `PlayerStats` and the code that fills that field in both need the rename, and I still need to check where it is created. I will also search for any other reader of `.board` that these files do not cover, so the build stays clean. Because the field is public and accessed directly, the compiler will flag every reference I miss. That makes the rename low risk, as long as nothing reaches the field by reflection or by string name, which I should still confirm.

In this test file, the only thing that has to change is how the tests read the dying flag. They call `PlayerStatsPool.pool[0].board.dying` directly and inside `Game.until` lambdas. These cover suicide via Escape, a falling rock, the Faberge egg effect, F2 restart and game over. Each one becomes `.avatar.dying`. I will leave the assertions themselves alone: the expected lives label "9" and "10", the 0xC3 tile coming back at (2, 1) or (1, 1), and the frame limits of 5, 40, 100 and 200.

The existing tests are the check that nothing changed in behaviour. They cover death starting and ending, lives going down, respawn at the death tile, the side panel hiding at game over, and restart resetting the score. If all of them pass after the rename with the same frame budgets, the rename is purely a naming change. I do not plan to add new assertions.